Several tests in the audio cache service test class start the service and then repeat the same three-step setup: start the service, select a cache file, and run the loader job it queues (which finds no file yet). The repetition hides what each test is really checking and makes the setup easy to get subtly wrong. I want that shared "started service with a chosen cache file, loader already run" setup written once, so the affected tests read more clearly. Test behaviour must not change.

Right now the tests selectCacheSwitchesToAnotherFilesEntries, the merge test around "audio_cache.dat", and downloadForAnotherCacheFileIsRecordedInThatFile all do the same thing by hand. They call startCacheService().get(), then select(service, filename), then handleNext(AudioCacheLoader.class) to drain the load job the selection queues. Only then do they set state or send a download. The point of the pattern is always "a running service whose current cache file is X and whose initial load is done", but each test spells out the mechanics.

I'll add a startCacheService(String filename) overload. It runs those three steps in the same order and returns the service, with a short doc comment saying the loader has run and found no file yet. An overload fits beside the existing no-argument startCacheService. I'm not changing select itself, because other tests probably rely on select not draining the loader. Two of the tests keep using the filename later, for example to check entries in "a.dat" or "first.dat". select returns that name, but now that the helper owns the select call, I'll assign the literal to a local first and pass that in. The merge test doesn't need the name again, so it just passes the string.

Each test keeps its later select calls and handleNext expectations. Order matters: the loader must be drained before the test queues anything else, or its next handleNext(FileDownloader.class) could pick up the wrong job. The helper keeps that order. Nothing outside this file changes, and the assertions stay the same, so the tests themselves are the check.